The style-comparison helpers in MenuItemView are hard to read. Their parameters are called src and dstn, which suggests copying from a source to a destination. What they actually compare is the style currently applied and the style about to be applied. The class also declares an empty companion object that does nothing. Anyone reading needsViewRebuild or needsLayoutUpdate has to work out which argument is the previous style before they can trust the one-directional subtitle check. The wanted outcome is the same behaviour with clearer naming and less clutter. This belongs to a wider readability cleanup.

Today needsViewRebuild returns true when either titleMaxTextSize or subtitleMaxTextSize differs between its two arguments. needsLayoutUpdate returns true when needsViewRebuild does. It also returns true when any of a set of layout fields differs: icon position and margins, divider type and size, isInsideCard, action and text margins, and subtitleHide. Finally, it returns true when the first style has a non-blank subtitleText and the second has a blank or null one.

Most of these checks are symmetric, so the names src and dstn hardly matter for them. The subtitle check is not symmetric: it fires only when a subtitle goes away. With src and dstn, you cannot tell which side is "before". Renaming the parameters to old and new makes that check read naturally as "the subtitle was present and is now gone". I am keeping the logic exactly as it is, including that asymmetry. This is a naming change, not a behaviour change.

The empty companion object declares nothing. Any removal risk would come from a caller naming MenuItemView.Companion or hanging an extension off it, and that still needs a quick project search before I delete it. The init block that reads _style through StyleReader stays untouched.

Callers pass these arguments positionally, so I need to confirm they supply the current style first and the incoming style second. Otherwise the new names would mislead.

If tests cover these helpers, they should pin down three things. First, each listed field alone triggers needsLayoutUpdate. Second, a change in only one max text size triggers needsViewRebuild. Third, the subtitle check returns true for the transition from non-blank to blank, and does not return true for blank to non-blank by itself.